The singleton in com.weldetix.hasvirtuous called ItemIndex2 has a poor name. The "2" suffix suggests it is a second version of ItemIndex, which already exists in the same package, but the class actually holds labels, items, a limit and a total. This makes call sites confusing to read and easy to mix up with ItemIndex. We want the class renamed to LabelIndex, a name that reflects what it holds. The rename should be applied everywhere, including the DialogManager dialog helpers. The project must still compile afterwards, and nothing may change in behaviour.

Right now DialogManager calls ItemIndex2.getInstance() in four places, each time through the fully qualified com.weldetix.hasvirtuous name. These calls sit in the dialog-showing paths and invoke getLabelMap("waxworkapproach"), then sumRange, then adjustWeights, then getLabelMap("waxworkapproach") again. Each call sits among other singleton calls near the fragment transaction work, and its return value is not used. The class itself is a lazily created singleton. Its getInstance() builds the instance on first call and returns the same one afterwards.

The problem is only the name. ItemIndex2 sits beside ItemIndex in the same package, and the class comment says it holds labels, items, limit and total. Readers can easily take it for a variant of ItemIndex. I am renaming the class and its file to LabelIndex and updating every reference in one pass. I am not adding a deprecated ItemIndex2 alias that forwards to the new class. Keeping an alias would preserve the confusing name. It would also split the singleton across two types unless I wrote extra forwarding code.

In DialogManager the update is mechanical. I swap the class name in the four fully qualified calls and keep the same method names and arguments. The other touched files use a plain import, so there I change the import and the call sites: AdjustTracker, both DeviceInfo classes, Record, Session, GoogleLogin, CommentDialog and PlatformSdk. I still need to search the project for any remaining ItemIndex2 text, including fully qualified uses like the ones here, reflection strings, and keep rules that might name the class, because one missed reference breaks the build. The main check is simply that it compiles. Beyond that, a test could confirm that LabelIndex.getInstance() returns the same instance on repeated calls. A test of the dialog-showing methods should also confirm they still add their fragments under the same tags as before, such as "yfgesUpdatePswDialog" and "rsfypOutsGuideDialog".